When a declaration item submit is refused by the server, the user sees nothing: no toast and no explanation, only the missing success message. The server's error message should be shown to the user so they know why the submit failed.

Right now the submit call to "/v2/approvals/submit_item" goes through a JsonCallback that only overrides onSuccess, which toasts "提交成功" and then notifies the listener if one is set. The comment says only that a toast appears on success and that the listener is notified if set, and nothing in this helper handles the onError path, so a refused submit is silent from the user's point of view. The base JsonCallback.onError probably just logs or does nothing visible; I should check that it doesn't already toast, or we'd show two messages.

I'll override onError, call super so any existing base handling still runs, and toast e.getMessage(), which presumably carries the server's error_msg. Network failures also land here, so their exception message will be toasted too; that's acceptable, but a null message could be an issue depending on how ToastUtil handles it. I'll leave the listener untouched on error and update the comment. A test should check that a non-zero error_code shows error_msg and that success behavior is unchanged.